The web bridge's permission status checks and its H5 callback lean on oddly named helpers, q2.e_2.a for each permission check and ma.a0_2.a as the fallback result, whose meaning is unclear. That makes the class hard to read and leaves it tied to code nobody can maintain with confidence. The page should still get the camera and photo permission status it gets today, on every Android version branch. A callback with no result should still reach the page as an empty JSON object. The bridge should express this with the standard AndroidX and Kotlin facilities so it can be maintained and tested.

Today `getCameraPermissionStatus` and `getPhotoPermissionStatus` call `e_2.a(appContext, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That has the shape of a self-permission check, so `ContextCompat.checkSelfPermission` is the natural replacement, with the same arguments and the same comparison. I keep the version branching exactly as it is. On UPSIDE_DOWN_CAKE and newer, either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED counts as granted, which covers partial photo access. On TIRAMISU only READ_MEDIA_IMAGES counts. Below that, READ_EXTERNAL_STORAGE counts. Only the call changes, not which permissions are consulted or how they are combined.

In `callbackToH5`, a null `result` falls back to `ma.a0_2.a`, which is probably an empty map. I use `emptyMap<String, Any>()` instead. Gson turns that into `{}`, so the page receives `"result":{}` rather than a null or a missing field. The escaping of backslashes and single quotes before the string goes into `JSON.parse('...')` stays as it is, and so does the early return on a blank `callbackId`. A typed Kotlin empty map is better than keeping an opaque constant, because what the page receives is then obvious from the source. The `q2.e_2` import goes away, and the AndroidX `ContextCompat` import takes its place.

The constructor already takes `handler: BridgeHandler`, and callers such as the report viewer should construct it with `H5BridgeHandler(navController)`. Those call sites probably still need a look so they pass `handler =` and a real `NavController`. Tests should pin down three things. Each permission getter should report granted or denied according to what the shadow application grants, with the READ_MEDIA_VISUAL_USER_SELECTED case alone counting as granted on API 34 and above. A callback with a null result should evaluate JavaScript containing `"result":{}`. A blank callbackId should evaluate nothing.